The character-creation step in the online launcher is only callable from inside its own file and expects state types that don't match what the launcher screen holds: a roster that may be empty, and a creating flag owned elsewhere. It should be callable from the screen with that state as-is.

Right now createAndReload is private. It creates a character on IO, then refreshes the roster into a MutableState<JSONObject>. It clears a MutableState<Boolean> creating flag and the name, selects the returned id, loads, and calls onEnter. The launcher keeps the roster as nullable before the first fetch. It also doesn't hand over the creating flag as a mutable state it can own, so this helper can't be wired in. I'll make it a public suspend fun named createCharacter, matching the sibling selectCharacter that is becoming public in the same pass. The roster type becomes MutableState<JSONObject?>, and creating becomes a (Boolean) -> Unit callback, so the caller decides where the flag lives.

The order stays as it is. The id from newCharacter is what gets selected, not anything read back from the refreshed roster. The form is cleared before selectCharacter and load run, so a failure there still leaves the name empty. I'm not changing that here. Call sites need updating to pass a lambda for creating. A test should pin that the id returned by newCharacter is the one passed to selectCharacter, and that creating(false) fires before onEnter.